The writeTo methods in VoiceRankReq and its sibling request/response structs copy each nullable field into a local variable just to null-check it and write it. This adds noise without adding anything. They should read the fields directly, with identical output.

In VoiceRankReq.writeTo, user and belongArea are each first copied into a same-named local. The local is then null-checked and written at tag 0 and tag 6. The primitive fields rankTimeType, rankType, pageId, pageLimit and anchorId are written directly at tags 1 through 5. The locals buy nothing here. writeTo runs on one thread over a plain struct, so re-reading the field between the check and the write cannot change the result. Shadowing the field name also makes the method harder to scan. I'll check this.user and this.belongArea directly and pass them to write. I'll leave the tag numbers and the doc comment's contract unchanged, since readFrom relies on them.

The same pattern appears in GetWealthFamilyListReq, SendLantaRenEmojiReq, GetPushInfoReq and other structs. I'll apply the same edit to each and keep existing casts such as (JceStruct). A test should confirm that output bytes match for both null and non-null object fields, and that a null still round-trips as null.